Across the data model classes, Gson's SerializedName annotation is imported under the alias c_2, so fields read as @c_2("type") and so on. The alias is unclear and hides which library and annotation are in use. The models should read plainly as Gson-annotated, with identical JSON names and behavior.

Today CustomerTag imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("type"), @c_2("icon") and @c_2("content") on its fields. The same alias appears in many other models, such as GetSatisfactionResp, ImageInfo, RobotConfig, PickUpTime, MessageList and IndexPoint. The alias changes nothing at runtime, since Gson only sees the annotation class. The cost is readability: a reader has to find the import to learn what c_2 is. The fix is to drop the "as c_2" alias and use @SerializedName directly. I don't want a file-level typealias or any other new name, because the plain annotation is what Kotlin and Gson readers expect.

The JSON keys must stay exactly as they are, including the named-argument form value = "message_ids" in MessageList. The Parcelable and Serializable code is untouched. Each file that uses the alias can change on its own. A project-wide search for "as c_2" and "@c_2(" should come back empty, or some model still uses the alias. A test should round-trip a model such as CustomerTag or GetSatisfactionResp through Gson and check that the same keys map to the same fields.